The state-update helpers in ComponentTreeHelper accept a parameter typed as the vague `LazyValue4`. That type is also used for unrelated things, such as the analytics-logger composition local. Callers and readers cannot tell what `dispatchUpdate` and `mergeState` expect. The signatures should name the update type plainly, so that only real state updates fit.

Today `dispatchUpdate` and `mergeState` take a `LazyValue4`. From it they read `actions` and `effects`, which get wrapped in unmodifiable views, and `registry`, which `mergeState` compares against the state holder's registry from `GarvoriaServices`. The same `LazyValue4` name also types `DensityKey.localAnalyticsLogger` elsewhere, which is really a composition local. So one unclear type covers unrelated concepts, and the compiler cannot stop a non-update being passed in. I am giving the update its own name, `GarvoriaStateUpdate`, and changing both signatures. The bodies stay as they are, since the fields they read stay the same.

I could have left the type alone and added comments, but that keeps the ambiguity and gives no type checking. Other files have to follow. The analytics-logger local in ChatContentLambda becomes a `ProvidableCompositionLocal`, and every caller of these two helpers probably needs a look so it passes the renamed type. There is no behavior change to test. Compilation is the main check, though existing tests for the empty-lists no-post path and for merge-then-dispatch ordering should still pass.